In the contacts screen, the e-contacts header can show up more than once when a duty level arrives after the list is built. Leaving and returning to the fragment also leaves a broadcast receiver registered, and the parcels used for the group call to the bound service are never returned to the pool. The screen should show a single header and leak nothing across view lifecycles.

When the message handler sees a non-empty IxteRoHomeActivity.dutylevel, it calls sortListView.addHeaderView(ecView) unconditionally. If that path runs more than once for the same list, for example on a second message or after the view is rebuilt, the same header is stacked again. Removing ecView first makes the add idempotent, and removeHeaderView on a view that isn't attached should just return false. That is simpler than tracking a separate "header added" flag, which would also go stale across view recreation.

mReceiver is registered on mContext, but nothing in the view teardown unregisters it, so each recreation probably leaks a receiver that still pokes at dead views. I'll override onDestroyView to unregister it and null it, guarding against null so a repeat call can't throw. onDestroy may need a check so it doesn't also unregister. In the transact block, data and reply come from Parcel.obtain() and are never recycled. Wrapping the write and transact in try/finally recycles both even if transact throws. Tests should check for exactly one header after repeated duty-level messages and for no receiver after the view is destroyed.